Lighting an unlit chandelier (or similar block) with flint and steel held in the off hand charges the durability loss to the main hand slot. The wrong slot is reported when the tool wears out and breaks, and the off-hand item's break handling goes astray. Durability should come from whichever hand actually holds the flint and steel.

Right now `Lighting.toggle` takes the stack, state, level, pos and player, but it has no idea which hand is in use. For flint and steel it calls `method_7970(1, player, class_1304.field_6173)` and hard-codes the main-hand equipment slot. A fire charge is fine because it just shrinks the stack unless the player is in creative. The flint-and-steel damage call, though, names a slot, and that slot is used for the break notification. So an off-hand flint that hits its last use gets reported as a main-hand break.

The cleanest fix is to pass the `class_1268` hand into `toggle` and map it to a slot: main hand to `field_6173`, otherwise the off-hand slot `field_6171`. I could try to work out the hand by comparing the stack against the player's held items, but that breaks down when both hands hold equal stacks. The caller already has the hand from the use-item-on-block path, so passing it along is simpler. Every caller of `toggle` will need updating, and so will the existing test calls. The test should wear a flint almost to breaking, use it from the off hand on an unlit block, and then check that the stack is empty and that the recorded broken slot is the off-hand one.